The shared composable lambdas that several screens use (group titles, empty-state views, "Done" and "Complete assignment" button labels, and an empty group header body) cannot be built cleanly. Each one is wrapped in a hand-built runtime instance with a hard-coded numeric key and then cast to its function type. This is brittle and hard to read. I want each of these to be an ordinary composable lambda of the right receiver type, so the screens show exactly what they show now and the shared pieces read like normal Compose code.

Every entry in `ComposableSingletons` follows the same pattern today. It calls `composableLambdaInstance` with an integer key and the flag `false`, passes an anonymous `@Composable fun` with a receiver such as `LazyItemScope`, `RowScope` or `ColumnScope`, and then casts the result with `as @Composable LazyItemScope.() -> Unit` or the matching type. The keys are opaque numbers whose meaning is unclear. The cast is unchecked in practice. The call also reaches into a runtime-level API that call-site code should not build by hand. If the runtime's signature or behaviour shifts, all of these break together, and the cast hides any type mismatch until run time.

My fix is to declare each val with its explicit function type and assign a plain lambda body. For example, `lambda_2: @Composable LazyItemScope.() -> Unit = { GroupTitle(...) }`. The declared type is required, because a lambda with a receiver cannot infer its receiver on its own. The type also replaces the cast, so the compiler checks it. I am not adding a wrapper or a helper that builds instances. The Compose compiler already treats lambdas stored in top-level or object vals as stable. Keeping them in the same nested objects (`GroupItemKt`, `PlaylistsScreenKt`, `SuccessScreenKt` and the rest) keeps them singletons without any manual keying. The property names stay the same, so callers that pass `ComposableSingletons.X.lambda_N` as item or row content need no change.

Edge cases are few. The `GroupHeaderKt` `ColumnScope` lambda has an empty body, and it must remain an empty composable lambda rather than be deleted, because something probably passes it as a content slot. The kdoc comments stay accurate. One of them notes that the lambdas in one object repeat `AssignmentsGroupsScreenKt.lambda_2` and `lambda_3`, and that is still true, since I am not merging the duplicates here. I keep `stringResource` calls inside the lambda bodies so they resolve at composition time as before.

Other code has to change alongside this. The custom `border` modifier call sites now use the parameter names `width`, `bottom` and `end` instead of `thickness`, `bottomBorder` and `rightBorder`, in `GroupItem`, `GroupTitle` and `GroupHeader`. One of those composables, `GroupTitle`, is called by these lambdas, so they need to compile together. Separately, `AssignmentsWizardFragment` turns off `loadOnDialogDismissAllowed`. Its view model's load does nothing, so a reload after the progress dialog closes would leave the screen stuck loading.

A test should pin down the rendered output. The group list shows the custom-groups title and, when empty, the empty-groups text filling the height. The success and playlists buttons show "Done" and "Complete assignment" in the medium-bold style. A compile-level check that each val has its declared receiver type guards against a future cast creeping back in.